The shared network query test connects to and checks for an SSID named "HomeNet". That looks like a real network someone might own or be near. The test should use a name that is plainly a placeholder, and still confirm that the partner app gets back exactly the SSID that onboarding used.

Right now the test runs onboarding through `OnboardingManager`. It waits for `SSIDAndPasswordRequired`, then calls `connectWiFi` with "HomeNet", "home-pass-2024" and "WPA2(AES)", and waits for `WiFiConnected`. The partner app then queries from its own process. The test asserts that the cursor's "ssid" column equals "HomeNet", "key" equals the password, "encryption" is "WPA" and "frequency" is "2.4". The only problem is the SSID value. "HomeNet" reads like a real network name, and if a device under test is near a network with that name, it could mislead whoever reads the logs or results. A clearly made-up name like "StandIn-Home" avoids that.

The SSID is written in two places: the `connectWiFi` call and the ssid assertion. Both have to change together, or the round trip fails. I'll leave the key, encryption and frequency checks as they are, since nothing about them changes. Other fixtures, for example a simulated module or a stored network list, probably also hard-code "HomeNet" and need a look so they match. The test should still pin down that the SSID comes back byte-for-byte through the shared query.